The user avatar on the toolbar's navigation button gets cropped after launch: it is cut at the top and bottom instead of showing whole. The launch test should catch this, so that a toolbar or layout change cannot quietly squash the avatar again.

The launch test in LaunchTest already drives the app through startup. It checks the DEPOSIT and CONSUME config values that ConfigHolder loads. It never looks at how the toolbar renders, so a clipped avatar in the navigation button goes unnoticed. The crop probably comes from the toolbar's fixed height or from the button's scaling. I still need to check the layout itself, because no layout file changes alongside the test.

I want a check that does not depend on pixels. After launch, I fetch the ImageButton through the existing navButton(nav) helper. Then I assert that its measured height is at least the intrinsic height of its drawable, since a button shorter than its image must be cutting it off. Width could be checked the same way, but the report is about height. The assertion runs after layout has finished, so getHeight should not be zero. One edge case is a missing drawable, which would throw a NullPointerException and fail the test noisily. That is acceptable, since the avatar should always be set.